The continue button on the "what type of content are you interested in" onboarding step should reliably read the user's picked content types and save their codes. The listener currently reads the selection and writes the result through unclear accessors, so the interests may not be recorded or sent to analytics.

The continue branch of OnboardingClickListener gets the selected ids from the shared view model's selectedContentIds with a call named d(). That name is unclear, and it does not match how a MutableLiveData<List<Int>> is read. The branch then writes ob_interests_codes through sharedPreferencesManager, which on the fragment is only a getter that returns onboardingPrefs. I will read the LiveData's current value directly and keep the `?: emptyList()` fallback, so an unset selection still gives interests "" and interests_count 0. I will also write through onboardingPrefs itself, so the write goes to the real dependency and not the alias. I am keeping the alias for now because other code may still use it; that needs a check.

The naming rules should not change. Names follow interestNamesById order, not selection order, and selected ids without a name are dropped. Tests should cover three things. First, an empty or null selection stores "". Second, a mixed selection stores the codes in display order. Third, the stored string, the analytics event and the ob_interests user property all agree.